The cart fragment is cluttered with explicit casts on every element taken from the service charges, ticket types and delivery methods lists, for example `((TicketType) ticketPrices.get(z).getTicket_type().get(k))`. These casts make the price matching, processing-fee and delivery-method code hard to read, and they keep imports alive only to support the casts. The fragment should read those list elements directly, with exactly the same behavior: the same fee display, the same price lookups and line totals, the same delivery-method codes sent, and no leftover imports that nothing uses.

Right now the fragment casts each element it pulls from three lists. The first service charge is cast to `EmvenueCartServiceCharges` to read `getSc_amount()`. Each ticket type entry is cast to `TicketType` to read `getTicket_type_code()`, `getPrice_code()` and `getPrice()`. The first delivery method of a cart item is cast to `DeliveryMethod` to read `getDm_code()`. The casts repeat several times inside a single condition. In the adapter's price-matching block the same cast expression shows up close to ten times across a few lines, which makes the logic that decides the unit price and the line total hard to follow.

A cast on every element access usually means the list getters were raw or loosely typed at some point. I still need to confirm that `getService_charges()`, `getTicket_type()` and `getDelivery_methods()` on their holder classes now return `List<EmvenueCartServiceCharges>`, `List<TicketType>` and `List<DeliveryMethod>`. If any of them still returns a raw list, taking the cast off will not compile. Checking those declarations comes before anything else. This is a cleanup in this file that depends on the getters being typed. It does not type the getters.

The other option is to keep the casts and just pull each element into a local variable, such as a `TicketType` inside the inner loop. That would shorten the lines too. But it restructures code that currently works, and if the getters are typed the casts are redundant anyway. So I'll delete the casts and leave the expressions as they are. The method calls, their order and the conditions all stay the same, so the only change is at compile time. Once the casts are gone, the `DeliveryMethod`, `EmvenueCartServiceCharges` and `TicketType` imports are unused in this file and should go. `EmvenueCartItems` is still constructed in the delivery-method loop, so that import stays.

Since behavior has to match exactly, I'm keeping the existing guards as they are. The service-charge block still checks that `getCommand1()` and `getService_charges()` are non-null and the list is non-empty before calling `get(0)`. It still checks that `getSc_amount()` is non-null and not empty before calling `Double.parseDouble`. The delivery-method loop still calls `get(0)` without checking whether the list is empty. That is not something this cleanup is meant to change, so I'm not touching it.

Generic erasure means the runtime still performs a checkcast wherever the typed element is used. If Gson ever filled a list with a different type, the failure would come at the same point it does today. Gson builds the element type from the field's declared generic type, so the objects should already be the correct classes.

For testing, there's no new logic to cover. The things to pin down are what already exists. The processing-fee text should read "$" followed by the first service charge amount. A seat whose ticket type code and price code match a price entry should add that price to cost and its seat count to quantities. The adapter's line total should be the unit price times `getNum_seats()`, formatted to two decimals, with "12.50" and three seats showing $37.50. The cart items built for the request should carry the `dm_code` of each item's first delivery method. If those checks give the same results before and after, and the project builds with no unused-import warnings in this file, the cleanup is done.